Each network request to the ERP services creates a fresh Volley queue that is never stopped. Every queue keeps its dispatcher threads alive, so threads pile up with every login, configuration load or news refresh. Finished requests should leave no threads behind.

Today `consultar` in ConsultorERP calls `Volley.newRequestQueue(context)` for every query and adds a single StringRequest to it. `cargarDatos` in the login screen and the news refresh in NoticiasControlador do the same. Nobody calls `stop()` on these queues, so each one keeps its cache and network dispatcher threads running. Those threads probably also hold the context passed in, which can be an Activity.

A single shared queue would be the usual fix. But the call sites already take a context each time, and moving to one queue would mean deciding who owns it and whose context it keeps. The smaller change is a static helper that builds a queue and registers a RequestFinishedListener that calls `stop()` once its one request has finished. Then each call site uses the helper, and the now-unused Volley imports come out of the two screens. The listener fires only after the response or error callback, so the callbacks still run. If a request is cancelled, whether the listener still fires needs checking. A test should confirm that the queue's threads end after both a successful response and an error.